Rows in the user list show only the picture and the user id, so people cannot see anyone's nickname. While a picture is still loading, or when there is none, the picture spot is blank. Each row should show the user's nickname as well, and a default head image until the real picture arrives.

Right now convert in PersonalInfoViewHolder has Glide load item.smallheadpho straight into iv_personal_head, with nothing to show until the load finishes. It sets only tv_personal_id from item.userid. UserlistInfo probably already carries a nickname field, so the data is there but the row does not use it.

I'll add a text update for tv_personal_nickname from item.nickname, next to the id. I'll also give Glide the s2_head drawable as a placeholder. That matches how the 我的 page and the trends list treat heads, so the default picture looks the same across the app. The item_personal_info layout, which the 我的 page also uses, needs to have tv_personal_nickname; I should check that. Banner rows have no nickname, so the text stays empty there, and the class comment should say so. A test should check that a row shows the nickname and id, and shows the placeholder when smallheadpho is null.